The injector methods in TransactionSetters write into TransactionActivity fields that have opaque one-letter names: t, v, s and u. Each one should instead write into a field named for its role. The activity and its injector need to stay in agreement as the other activities get the same cleanup.

Right now each setter in TransactionSetters assigns its argument to a single-letter field. injectTransactionSource puts a UiUtils into t. injectTransactionRepository puts an IntentLauncher into v. injectTransactionPresenter puts a TransactionOptionsPresenter into s. injectSettings puts a LocalDataStore into u. These names give no hint of what each field holds, and the method and parameter names don't match the types either, which makes the wiring hard to follow.

Most of the other activity injectors are being moved to role names like dialogHelper, uiHelper and navigator, so I'll follow that here. The fields become dialogHelper, pickerNavigator, uiHelper and featureAccess. I'm leaving the setter signatures alone so that whatever calls them keeps working. TransactionActivity has to rename the fields and every use of them in the same change, otherwise nothing compiles. I also need to check whether any other code touches t, v, s or u. A test should inject mocks through each setter and confirm that the correct field receives each one.